In the teacher's student homework detail screen, the code that sizes and colours the evaluation text box uses a local variable named `lp1` in three places. The name suggests there are several numbered layout params when there is only ever one, which makes the view-mode and edit-mode branches harder to read. We want a descriptive name for these locals, matching the similar cleanup of numbered names in other screens. Behaviour must stay exactly the same: the same sizes, background colours, visibility and button text in both the evaluated and the not-yet-evaluated states.

The activity adjusts `evalEdit` in three places. Two of them are the branches on `stuWorkInfo.getIshaveEval() > 0`. One branch gives a match-parent, wrap-content box on a white background, shows `finishView` and `haveEvalTxt`, hides the template picker and sets `evalState` to 1. The other branch gives a fixed box of `CacheDirUtils.dip2px(..., 180)` on the `layout_bg` colour and shows `noFinishView`. The third place is the save/edit toggle. It reads the params once, applies one of the same two shapes depending on `save`, sets the submit button text to "提交作业评价" or "修改评价", and then calls `setLayoutParams`. Each time, the local is called `lp1`, and no `lp` or `lp2` exists beside it.

The problem is only readability. A numbered name points to siblings that are not there and says nothing about what the object is. I will rename each of these locals to `layoutParams`. That is the plain description of what `getLayoutParams()` returns, and it fits the renames in the receiver and photo-detail screens, where `intent1` becomes `launchIntent` and `selectList1`/`photoIntent1` become clearer names. I am leaving any extra restructuring out of this task. The repeated sizing blocks suggest a shared helper that applies the view or edit appearance, but pulling one out would change control flow and mix a refactor into a rename. That belongs in a separate change.

Scoping needs a check. In the first method, each local is declared inside its own if/else branch, so reusing one name in both branches is legal. In the save toggle it is declared once at method scope and used in both branches and after them. I need to make sure `layoutParams` does not shadow a field or another local of that name in this class, including in `BasicActivity`. If a field exists, the new local would quietly take precedence inside these methods, and that is worth a quick look before the change goes in. The cast to `LinearLayout.LayoutParams` stays as it is, so it still depends on `evalEdit`'s parent being a LinearLayout, just as before.

Nothing else has to change. These are method-local names, so no other class refers to them. Every assignment of width, height, background colour and visibility, and every call to `setLayoutParams`, keeps its current value and order. I only need to catch every use of `lp1` in each block, because one missed use would fail to compile rather than misbehave.

There is no new logic for a test to cover. At most, a UI check could pin down the existing behaviour. With evaluation present, the box should be wrap-content on white with the finished view visible. Without it, the box should be 180dp high on the layout background colour with the unfinished view visible. Toggling save should switch between those two shapes and between the two button labels. Running that check before and after the rename should give the same result.